The hashing and formatting helpers that data classes use in hashCode and toString are spread over several classes with overlapping members (HashCodes, StringHashUtils, MiscUtils and others). They should all resolve to one shared helper class. This keeps call sites uniform and removes the duplicates without changing any hash value.

PendingDavMutation.hashCode folds operation, id, accountId and calendarId with multiplier 31, using HashCodes.mix for the two nullable-friendly steps. It then adds resourceUrl, expectedEtag and the byte arrays. HashCodes.mix is one of several look-alike helpers, next to StringHashUtils.hashFloat and MiscUtils.hashInt. The consolidated FormatUtils now offers mix(hash, multiplier, field), which delegates to hashStep and computes (hash + Objects.hashCode(field)) * multiplier. That gives 0 for null, the same step the old call made, so I can point this call site at FormatUtils.mix and keep the argument order and nesting exactly as they are.

I keep the name mix rather than switching to hashStep. That keeps the edit minimal, and the alias exists for exactly this reason. Other callers of HashCodes probably need the same swap, and I still need to check them before deleting the old class. A test should pin hashCode for fixed field values, including a null accountId or calendarId, so the result stays identical.